The bind-mobile listeners and handlers use unclear parameter names such as bindmobileactivity, dialoginterface, i and keyevent. That makes the key listener's back-key check hard to read. Rename the parameters to descriptive names across these classes, with no change in behavior.

BindMobileKeyListener takes the activity as bindmobileactivity and stores it in the activity field. Its onKey receives dialoginterface, i and keyevent, and it dismisses BindMobileActivity.getVoiceDialog(activity) when i equals 4. The comment says 4 is the back key, but nothing in the name i says it is a key code. I'm renaming the parameters to activity, dialog, keyCode and event so the check reads as a key-code comparison. Because the constructor parameter now shadows the field, the assignment has to become this.activity = activity. Without the this, it would assign the parameter to itself and leave the field null.

I'm keeping the literal 4 and its comment rather than switching to a named constant, so the change stays a pure rename. The same constructor rename applies to the sibling listeners and handlers. A test should check that onKey with key code 4 dismisses the voice dialog and returns false, and that other keys also return false.